The watch-share settings row cannot be handed straight to a lazy list as item content. Callers have to open an item block and call its content function inside it, unlike the other settings rows (vibration, do-not-ask-again, notification permission), which are moving to being passed directly. It should plug into the settings list the same way they do, so every row is wired up uniformly.

Right now WatchShareSettingsItem exposes a composable `Content()` that takes its `LazyItemScope` as a context parameter. Every call site has to wrap it in its own lambda. The body remembers a `ToggleAction(callbacks, showDialogState, 5)` keyed only on `callbacks`, and it builds a switch whose thumb is `TemplateScreenComposables.composableFourteen` when checked and `null` when not. The sibling rows are being reshaped into objects that can be passed directly wherever a `@Composable LazyItemScope.() -> Unit` is expected, and this row should match them.

I'll follow the same approach as the siblings. The body moves into a private composable lambda with a `LazyItemScope` receiver. The class implements `Function3<LazyItemScope, Composer, Int, Unit>`, and its `invoke` casts that lambda and forwards the scope, composer and change flags, because that is the shape a composable lambda compiles to. Keeping an `operator fun invoke(scope)` or the context-parameter form would still force callers to write a wrapper lambda.

Inside the body I need an explicit cast of `composableFourteen` to `@Composable () -> Unit` so it fits `thumbContent`. The `remember(callbacks)` keying stays as it is, so a new `showDialogState` alone still does not rebuild the action. Call sites that invoke `Content()` need updating to pass the instance itself. A test should put the item in a LazyColumn, check that tapping goes through toggle action 5, and check that the custom thumb appears only while the switch is checked.